BaseFragment can crash with a NullPointerException when it tells its lifecycle observers about visibility or loading changes, because an observer may already have been garbage-collected. Dead observers should just be skipped so the notifications reach the live ones without crashing the app.

BaseFragment keeps its LifecyclePlusObserver instances as a collection of WeakReferences. When visibility or loading changes, it loops over them and calls get() on each reference. Then it calls onVisibilityChanged or onLoadingChanged with isActive() right away. A weak reference returns null once its target is collected, which is the whole point of holding weak references. So any observer that has gone away without being removed makes the loop throw. That aborts the notification for every observer after it, and probably brings down the fragment.

The smallest correct fix is a null check on the dereferenced observer in both loops, skipping it when it is null. I could also remove cleared references from the collection during iteration. But that depends on the collection type and whether it allows removal while iterating, which I'd need to check. A plain guard fixes the crash without that risk. Pruning can come later. A test should hold one cleared reference and one live observer, trigger both visibility and loading changes, and assert that there is no exception and the live observer still gets isActive().